HttpResponseData exposes its status, protocol version and timestamps through project-local wrapper types. Callers who work with Ktor directly have to convert these values back and forth. The response data should carry Ktor's own status code, protocol version and date types, so it can be passed to Ktor APIs without conversion.

Right now HttpResponseData stores statusCode as parameters.StatusCode, version as parameters.ProtocolVersion, and requestTime and responseTime as time.Timestamp. The constructor takes the same local types. These wrappers duplicate what io.ktor.http.HttpStatusCode, HttpProtocolVersion and io.ktor.util.date.GMTDate already provide, and the class already depends on Ktor through io.ktor.utils.io. I am switching the field and constructor types to the Ktor types instead of adding adapter methods, because adapters would leave both representations in circulation. HeaderMap and ResponseHeaderMap stay as they are.

responseTime is still assigned from TimestampFactory.create(null). That only compiles if the factory now returns GMTDate, so the factory probably has to change along with this class, and I need to check that. Every caller that builds HttpResponseData or reads these fields needs updating as well. A test should construct the object with Ktor values, check that statusCode, version and requestTime round-trip unchanged, and check that responseTime is a GMTDate set at construction.